When the book exam screen is destroyed, its MediaPlayer is released only if it is still playing. If it is paused, stopped or reset, it is never freed, so it leaks native resources. The player should be freed on destroy in every state, and stopped first if it is playing.

In onDestroy, the code releases the sound pool and then checks mPlayer. Only inside the isPlaying() branch does it call stop, release, and set mPlayer to null. The comment says outright that a paused or reset player is left as it is. The comment in the fix notes that onPause has usually reset the player already, so by the time onDestroy runs, isPlaying() is normally false and release is skipped. That is probably where the leak comes from. I'll keep the stop call conditional on isPlaying(), because stop on a reset player is an illegal-state call. Release and the nulling then move out of that branch so they run whenever mPlayer is non-null.

Release is valid from any state, so moving it out needs no extra guard. The surrounding try/catch stays as it is for anything unexpected. I'll rewrite the comment to match the new behaviour. A test should pin down that destroying the activity after a pause leaves mPlayer null and the player released. Destroying it mid-playback should stop the player and then release it.